The ElveRa order data adapter doesn't compile against the current ElveRaOrderData model. It still reads `documentation` and `documentationType`, but the model now holds the attachment as a base64 string plus its MIME type. It also imports `EmptySet` from the wrong package. Serialization of "dokumentacija" and "dokumentacijaType" must work again.

Right now `toJson` writes "dokumentacija" from `data.documentation` and "dokumentacijaType" from `data.documentationType`. The Kotlin ElveRaOrderData no longer has those names. Its `@Json(name = "dokumentacija")` property is `attachmentBase64` and its "dokumentacijaType" property is `attachmentMimeType`, both nullable Strings, and every constructor property is becoming `@JvmField`. So the adapter should read those two fields directly, and the existing `nullableStringAdapter` still fits. I shouldn't rename the JSON keys, because they have to keep matching what the backend expects. The import `collections.EmptySet` also needs to be `kotlin.collections.EmptySet`, matching the sibling adapters.

Probably the `fromJson` side and any constructor call in this adapter still use the old names, so those need a look too. A test should round-trip an order with a base64 attachment and a MIME type set, and check that both come out under the same keys. It should also cover the case where both are null.